The UI test helpers are duplicated across several step classes. FileSteps has its own menu-key walker and its own PNG and PalmDOC sample builders. ReaderBook and other tests keep their own menu helpers, and tests also build zips and look up localized labels inline. When the phone's menu behaviour or the sample formats change, every copy has to be edited by hand, and the copies drift apart. There should be one shared way to press menu rows, build sample files and fetch labels. FileSteps should keep only the steps that belong to the file browser.

FileSteps currently holds a `menu(Phone, char...)` helper that presses SOFT_LEFT and then each row key. ReaderBook has an equivalent. HomeSteps carries a `label` lookup, lcdui command plumbing and its own arrow-key selection loop. FileSteps also builds sample content itself. `png()` draws a 4x4 image with one red pixel through BufferedImage and ImageIO. `pdb(String)` assembles a TEXt/REAd PalmDOC of a header record and one text record with a ByteBuffer and pads the text to 1024 bytes. Each test class grew its own copy, so the same behaviour lives in several places.

My plan is to put the menu walk on the Phone driver itself, as `p.menu(...)`, since every caller already holds a Phone. Label lookup also moves to the Phone, as `p.label(...)`. The image and PalmDOC builders go to a shared samples class whose parameters are explicit: width, height and colour for the PNG, and raw body bytes, record size and a flag for the PDB. That is better than keeping FileSteps' fixed-shape versions, because the viewer tests probably need other sizes and encodings. FileSteps then drops the menu, png and pdb helpers along with the BufferedImage, ByteBuffer and ImageIO imports they needed. FileSteps' existing zip builder stays in place, and ZipRequestTest can use it instead of its inline ZipOutputStream code.

Callers have to move over: FileBrowserTest's menu calls and its sample files, ReaderStyleTest's menu calls, and HomeSteps' choose. I also need to check that no other test still calls FileSteps.menu, png or pdb. One edge case is the PDB body. The old helper encoded the text as US-ASCII and padded it to 1 KB. For the ASCII "Pdb book text" used here, GBK encoding and padding to 1024 should give the same bytes, so the viewer's 1 KB minimum still holds. The existing tests pin the behaviour: each file type must still open in its own viewer and show its text, and the menu rows must still reach the same screens.